SurfaceAcquire still goes through the old `util.FutureUtils` helper and the completer's `set` call. The code around it now uses the consolidated future utilities and the completer API that goes with them. Acquiring a surface should behave exactly as it does today, with the same early-completion check and the same callback on the session future, but on the shared helpers, so this class stops depending on the old ones.

When a surface is acquired, `owner.completer` is completed with the acquired value. If that returns false and `surfaceFuture` is not cancelled, the future must already be done, so the code checks `surfaceFuture.delegate.isDone` and calls `get()` without blocking. Otherwise it registers `TextResult(0, resultCallback, acquired)` on `owner.sessionFuture` through `FutureUtils.addCallback` with a `DirectExecutor`. Nearby code such as TimeoutResolver and TransformResolver now uses `async.futures.FutureValues`. The completer type exposes `complete` instead of `set`, and I still need to confirm that it returns false in the same already-completed case.

This is a rename only. I swap the import for `FutureValues`, call `addCallback` with the same arguments and the same direct executor, call `complete`, and update the comment that names the method. I won't add a wrapper that keeps `FutureUtils` alive, because that would keep two helpers for one job. The cancelled branch and `awaitCancellation()` stay as they are.

Other callers of `FutureUtils` and `set` probably need the same update. A test should check three things. A completer that is already completed takes the `get()` path. A fresh one delivers the result once the session future finishes. A cancelled surface future goes to the callback branch.